Sharing through QQ does nothing today. When a game calls share on the Tencent manager, no QQ or QZone share screen opens, and the registered share callback never hears about success, cancel or failure. QQ and QZone sharing should work and report results the way the other platforms do.

Right now TencentApiManager.share has an empty body, so a share request routed to Tencent is dropped without any feedback. The class already has share2QZone and share2QQ helpers and a ShareListener type that takes the activity, the share type and a callback. The only thing missing is the dispatch. I'll call super.share first so the base bookkeeping still runs. Then I build a ShareListener around the SHARE callback from CallbackManager and store it in the shareListener field, which probably lets the activity-result path forward QQ responses to it. Finally I branch on ShareType.QZONE: QZone goes to share2QZone and everything else goes to share2QQ. This matches how SinaWeiboApiManager now pulls the same SHARE callback. The new imports cover CallbackManager, CallbackType and ShareType.

Edge cases:
- If no SHARE callback is registered, getCallback may return null. The listener would then fail when it reports. That needs a look.
- A second share replaces the stored listener.

A test should pin two things. First, a QZONE type reaches share2QZone and any other type reaches share2QQ. Second, the listener is given the SHARE callback.